Two names in GuessActivity are misleading. The stream read from the game-number lookup is called `isTime`, though it has nothing to do with time. The toast helper's parameter is called `test`, though it carries a string resource ID. Rename both so the code says what they hold. Behaviour must not change.

When the code looks up the game number, it opens a connection with App.openConnection, sets TIMEOUT, takes the input stream into a local called `isTime`, and hands it to db.parse. That name suggests a time value or a time feed, but the stream is just the XML response that is searched for TAG_NAME_GAME_NUM. I'm renaming it to `input`. It is only used between getInputStream and parse, so the rename stays inside that block. Nothing else in that block changes. I'm not adding stream closing or more error handling in this cleanup, because that would change behaviour.

showToast(int test) passes its argument straight to Toast.makeText as a resource ID, so `stringId` is the honest name. Both names are private or local, so callers are unaffected and no other file needs edits. No new test is needed; it only needs to compile and existing behaviour should hold.